The preferences helper refers to JSON classes in an unclear package and calls single-letter methods on them, so it doesn't build against the real Gson library. Saving and reading objects from preferences should work through the standard Gson API, matching the rest of the project.

Right now getData takes the stored string, builds a JsonParser and a Gson, and turns the parsed tree into the requested type. It does this through methods named c and i, whose meaning is unclear. putObject writes the value as a string through a method named y. I'm mapping these to parse, fromJson and toJson on com.google.gson, and switching the imports to match. Other classes in the project are moving to the same Gson in step. HttpUtil also moves to okhttp3, and BaseDialog moves to Gson. So this file has to follow along, or the build keeps two JSON dependencies.

I'm keeping the two-step parse-then-convert instead of calling fromJson on the string directly. That keeps the current behaviour and leaves the existing catch-and-log path unchanged. I'm using the instance JsonParser rather than the static parseString, because that only exists in newer Gson releases and the library version still needs a look. Malformed stored text should still land in the catch and log "PreferencesUtils getData Exception". A test should cover two things. First, putObject followed by getData for the same key and type should give back an equal object. Second, a corrupt stored string should leave the result unset and not throw.